Throughout the community and live-room dialogs, tip popups choose their icon with bare numbers such as 2, 3 and 4 passed to the activity's setTipDialog. A reader cannot tell which number means success, failure or plain information, and one call site's comment even disagrees with what its number shows. Every tip call across these dialogs and fragments should state its icon kind by a readable name, in the dialog library's own terms, while each popup keeps exactly the icon it shows today. This matters so new call sites stop guessing at numbers and picking the wrong icon.

Today every place that shows a tip popup calls mActivity.setTipDialog with a message and a raw int, sometimes with an OnTipDismissListener as a third argument. In this community dialog, deletion success, collect and uncollect, follow and unfollow success all pass 2. The failure paths for "Commnunity_Delete", "Commnunity_Collect" and the follow and unfollow onError callbacks pass 3. One report path passes success ? 2 : 4. The other dialogs that change with this one follow the same pattern: 2 after a success, 3 for a message on failure.

The problem is that these numbers carry meaning only by convention. The comment "Level 2 marks success and level 4 marks failure" shows how easily that meaning drifts. It calls 4 a failure, while the rest of the code uses 3 for failure. I need to confirm in HnTipDialog which icon 4 actually selects. Probably it is the informational one, and naming it that way exposes the mismatch instead of hiding it. I am not changing which icon that path shows. The comment's wording is unclear and still needs a separate look, because calling the else branch a failure and giving it a non-failure icon may be an oversight in its own right.

I want names that live in HnTipDialog itself, since that class owns how the icon is drawn: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. The alternative is local constants in each dialog or in BaseActivity. That would spread copies of the same mapping across files and could fall out of step with the dialog's own switch. Keeping the signature of setTipDialog as an int avoids touching every overload and every caller at once. A stricter enum or an annotated int type would be nicer later, but that is a wider change than renaming the call sites.

The key constraint is that behaviour stays identical. So before replacing anything I have to confirm that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO resolve to 2, 3 and 4 respectively in HnTipDialog, and that setTipDialog forwards the int unchanged. If any value differed, every popup would quietly switch icons. The overload that takes an OnTipDismissListener must receive the same constant too. That keeps the dismiss-driven flows working, such as closing the seal-room dialog or the record-sound dialog only after the tip goes away. The string messages, the guards on getActivity() and mCommunityBiz, and the dismiss() calls all stay as they are.

What else changes: each file that switches needs the import of com.hn.library.dialog.HnTipDialog. That includes this dialog, the mic-rank and boss-apply-mic dialogs, the seal-room dialog, the record-sound dialog and the community message fragment. Other callers in the project probably still use bare ints and should get the same treatment so no numbers remain. A search for setTipDialog calls with literal second arguments will find them.

For testing, the useful thing to pin down is the contract between the names and the icons. A small unit test should assert that ICON_TYPE_SUCCESS equals 2, ICON_TYPE_FAIL equals 3 and ICON_TYPE_INFO equals 4. It should also check that HnTipDialog picks the matching drawable for each, so a future renumbering cannot silently change what users see. Beyond that, a manual pass over delete, collect, follow and quit-application flows should show the same icons as before.